On the record screen for a followed player, tapping a match in the battle list or a hero entry sometimes opens details for the logged-in user's own summoner instead of the followed player's. This seems to happen when the followed player's uid is missing even though their summoner name and area are known. Both the match-detail screen and the hero match list should open for the followed player whenever one is being viewed, so records are never mixed up between accounts.

Two places build navigation parameters: the battle-list item handler that fills a Bundle for AgainstInfoActivityLol, and the hero click handler that calls HeroMatchListActivity.toHeroMatchListActivity. Both decide between the followed player's values and the LolBindInfoManager values for the current user by checking only whether mAttentionUid is non-null. If a followed player is loaded with mAttentionSummary and mAttentionAreaid but no uid, probably because that player has no platform uid, the check fails. All three values then fall back to the current user, so the wrong account's details open.

The summoner name is what actually identifies the followed player for record lookups, so I will check mAttentionSummary instead. I will use it in all six ternaries, across both sites, so the summary, area id and uid always come from the same account and never a mix of followed and own values. I also considered checking that uid or summary is non-null. But if only the uid were set, that would pass a null summary, which is worse. I will update the comment above the Bundle code to match the new check.

One edge case remains. If a followed player has a summary but no uid, mAttentionUid is now passed as null. Whether the receiving activities accept a null uid still needs a look. A test should cover a followed player with a null uid and a non-null summary, and check that both screens receive that player's summary and area. A second test should confirm that with no followed player both screens still get the LolBindInfoManager values.